The app reports being online whenever a Wi-Fi or mobile network is active, even if that network is not connected yet, for example while it is still connecting. The connectivity check should report online only when the active network is actually connected, whatever its type, so offline handling triggers correctly.

Right now getConnectivityStatus returns 0 only when getActiveNetworkInfo gives null, or when a network of another type is not connected. Otherwise it returns 1 if the network is connected. According to the method's own comment, it also returns 1 when the type is TYPE_WIFI or mobile, even without a connection. So a Wi-Fi network that is still connecting counts as online, and the app goes ahead with network work instead of showing its offline state. The cleanest fix is to require isConnected() in the outer guard together with the null check. Any network that is not connected then falls through to 0. I'm not rewriting the method body: the inner isConnected test and the type checks stay, though they become redundant or unreachable, and tidying them can come later.

The same copy of this method lives in several activities, including SubjectActivity, CategoryActivity, TestCatogeryActivity, MyListTests and ListTests. Each one needs the same guard and an updated doc comment so they stay consistent. Other callers should be checked to confirm none of them relied on the old lenient result. A test should mock a NetworkInfo that is Wi-Fi or mobile but not connected and expect 0. It should also expect 0 for a null network and 1 for a connected network of any type.